In the card frame encoder's 1.0.35/1.0.36 path, a separate `passes` counter is used to fetch each profile card even though it seems to track `index`. This makes the loop harder to follow and easy to break. The card should be fetched by `index` directly, with output unchanged.

Right now the encoder walks the bits of `cardMask`. For each bit it loops `index` up to `account.getProfileCount()`. When `matchCard(index, bit)` holds, it reads the card text with `account.getProfileCard(passes)`. `passes` goes up on every pass that does not break and is reset to zero after each bit. A comment says it always equals `index` at the fetch. If so, `passes` is only a copy of `index` kept up by hand. Any edit to the loop could quietly make the two differ.

I plan to pass `index` directly and drop `passes`: its declaration, its increment and its reset. I am not adding an assertion that the two are equal. The equality only holds if `index` starts at zero for every bit. Its setup is outside this loop, so I still need to check where it is set before trusting the comment. If it is not reset per bit, this change would alter which card gets fetched. A test should encode a mask with several set bits, across multiple profiles, and confirm the frame bytes are the same before and after the change.